The game fragment carries casts that do nothing: lookups of views that already yield a View are cast to View again, and the banker minimum and chip amounts are cast to long where the values are probably long already. The IDE and lint flag every one of these, which buries real warnings and makes the code noisier to read. Drop these redundant casts here and in the other screens that share the pattern. The dialog text, the chip-in message and every view binding must behave exactly as they do today.

Right now the setup code looks up bankerNameLayout and bankerMoneyLayout with findViewById and casts the result to View. The lookup already returns at least a View, so that cast cannot change anything. Two other places cast to long. One is the value from constConfig.getBankermin() before it goes into AppUtils.formatCount for the "上庄金额不能小于…" dialog text. The other is chipAdapter.getChipNum2() before it goes into MessageBuilder.buildChipInMessage. These casts only do nothing if the getters return long, or a type that widens to the parameter on its own. I believe that holds, but I want to confirm the return types and the parameter types before I remove anything.

The main risk is overload resolution. If buildChipInMessage or formatCount has both an int and a long version, and a getter turns out to return int, removing the cast would quietly switch to the other version. If a getter returns a floating-point type, removing the cast would either stop compilation or change rounding. So I check each signature first, rather than trusting the warning alone. I leave the typed casts such as (ImageView) and (TextView) alone, because they are not the redundant pattern I am targeting. The same cleanup applies to the matching spots in the SangGong fragment, VideoActivity, InputTextDialog, UserListActivity and the gift selector. In the gift selector, removing Integer.valueOf only stays equivalent if getNumPrice already returns a number, and I need to check that as well.

Nothing in the runtime behaviour should move. The project must compile with no new warnings. The banker dialog should still show the same formatted minimum. A chip-in should send the same area and amount as before. Any test I add should assert the amount carried in the built chip-in message and the exact dialog string for a known banker minimum.